The event that announces a freshly loaded list of recommended users is a class named `zh4` with an accessor `a()`. Neither name says what they are. Give the event and its accessor descriptive names, so that whoever posts or subscribes to it can tell what it carries.

Today RecommendUserActivity posts `zh4(list)` on the EventBus after its view model delivers the loaded users. It only posts when the list passed in the intent was non-empty. DiscoverFeedFragment subscribes with `recommendUpdate(event: zh4)` and pushes `event.a()` into `recommendUsersLiveData` through postValue. The behaviour is fine, but neither `zh4` nor `a()` tells a reader what flows between these screens. I am renaming the class to `RecommendUsersLoadedEvent` and the accessor to `users()`. I am not swapping in a generic payload or a shared LiveData, because the existing Subscriber wiring already works.

org.simple.eventbus dispatches on the parameter type, so the posting side and every subscriber must switch to the new type together. If one is missed, events silently stop arriving rather than failing. The class definition itself must be renamed, and any other references to `zh4` still need a look. A test should check that posting the event from the activity still updates the fragment's recommend list, and that the event is still skipped when the intent list is empty.